The menu code uses raw magic numbers for Android constants. The back-key check compares against a bare 4, and the layout rule passes 10 and -1, with comments explaining what the numbers mean. Readers have to trust those comments. The code should state its intent directly through the platform's named constants, with no change in behaviour.

In CCMenuResult, the constructor builds a RelativeLayout.LayoutParams and calls addRule(10, -1), with a comment saying 10 is ALIGN_PARENT_TOP and -1 is TRUE. The update loop checks CCMain.keys.getKeyCode() == 4, with a comment saying 4 is the back key. The comments are there only to decode the literals, and they can drift from the code. I'll use RelativeLayout.ALIGN_PARENT_TOP, RelativeLayout.TRUE and KeyEvent.KEYCODE_BACK, and drop the comments, since the names make them redundant. That needs an android.view.KeyEvent import. RelativeLayout is already imported. I prefer the framework constants to local named fields because they are the authoritative values and every Android reader recognises them.

The same back-key literal appears in CCMenuTip_Unlock. I'll give it the same treatment there so the menus stay consistent. Other places that compare key codes to bare numbers probably deserve a look too. Behaviour must not change. A test should confirm that pressing back still triggers the same result branch and that the result layout still aligns to the parent's top.